Clearing a highlight in the tablet viewer does not work on the page being read. The "Clear Highlight" action builds a brand-new web fragment and swaps it into the right-hand pane before running the markup script. It should instead clear the selected text's highlight on the page currently shown.

Today, when selectedText is set, the clear handler does several things in order. It calls createWebFragment, starts a transaction through the unclear accessor c().a(), and replaces R.id.rightbodypart with the new fragment. It then calls resizeContent and hands the javascript:markUp(...,'org','clear') URL to loadFile on that fresh fragment. The script therefore runs against a fragment that has not loaded the chapter, so it probably never reaches the highlighted text, and the old page is thrown away. The highlight handler in $15 is also changing to call loadUrl on the existing webFragment. The clear handler should match it.

So I reuse activity.webFragment, call resizeMainView to restore layout, and send the script through loadUrl. The null-selectedText branch keeps its prompt, and the "Clear Text" toast stays. A test should check that clearing keeps the same fragment instance and that the expected markUp URL reaches it.